CustomBgActor has a public method named getIndex() that returns nothing. Instead, it recomputes the tile index and the vertical offset as a side effect. The name reads like a getter, so callers are misled about what it does. The method should be renamed so it clearly says it updates state.

Right now getIndex() is a public void method. It takes getY() modulo bgHeightTriple, derives index from how many bgHeight lengths that covers, and then reduces yTemp modulo bgHeight. draw() calls it every frame before stacking the three tiles starting at yTemp and picking them with index % bgCircleNum. Since it is void and writes to fields, the "get" prefix is wrong. Someone reading it would expect a returned value, or might call it expecting no side effects. I'll rename it to updateIndex() and change the call in draw(). The arithmetic stays as it is, and the doc comment's y = -2000 example still holds.

I could make it return the index instead, but then it would still need to update yTemp. That keeps the mixed getter-with-side-effects shape, so a plain rename is cleaner. Because the method is public, other classes may call getIndex(). I still need to search the project and update any such callers. A test can check that y = -2000 still gives index 1 and yTemp -634 after calling updateIndex().